The test driver that starts the app always picks Turkish ("Türkçe") on the language screen, so scenarios that need another language cannot be run from a clean start. Tests should be able to choose the language while existing callers keep Turkish by default.

Today walkToMain() launches the app and waits up to 20 seconds for ChildActivity, BannerActivity or MainActivity. If ChildActivity appears, it calls pickLanguage with the hard-coded "Türkçe", then waits for SplashActivity to be the only entry on the stack before moving on toward the banner, main screen or agreement. The language is the only thing fixed here that a test might want to vary, and it sits deep in the start sequence, so a test cannot change it without copying the whole walk.

I'll add an overload that takes the spinner label and passes it to pickLanguage. The no-argument version delegates with "Türkçe", so current callers behave exactly as before. An overload is simpler than a field or setter on the driver and avoids state leaking between tests. One edge case: if the app skips ChildActivity because a language is already saved, the argument is ignored, so a test has to start from a clean state to really get the chosen language. A test should start with another label and check that the resulting UI uses that language.